Converting a chat from the server into a stored chat entity crashes when the chat's attachment count arrives as an empty string, because the value cannot be parsed as a number. Such chats should be stored with zero attachments, not break the sync or the load of the chat list.

In ChatDao, when the ChatEntity is built from the chat DTO, the code passes chat.attachmentCount, a string, straight to Integer.parseInt. An empty string makes parseInt throw a NumberFormatException, so the whole conversion fails over one field that doesn't matter much. Probably the backend sends "" when a chat has no attachments. The simplest fix that matches that is to check isEmpty() first and use 0 for an empty count, otherwise parse as before. I'm not wrapping the parse in a catch-all, because that would quietly turn real garbage into 0 too. Non-numeric text will still throw, and so will a null value.

That raises the question of whether attachmentCount can ever be null. If so, isEmpty() itself would fail, and that still needs checking against the DTO and the server contract. A test should confirm that "" maps to 0, that "3" maps to 3, and that the other fields, such as the flag details, come through unchanged.